When the contact list's sort order changes, for example from first name to last name, the fast-scroll letter for a contact stays the one computed for the old order. The scroller letters then disagree with the list order. The letter should follow whatever sort order is passed in.

Right now getContactLetter(ContactSortOrder) computes mContactLetterScroll lazily and caches it. The only check for recomputing is whether the cached char is still '\0'. The sortOrder argument is used the first time and ignored on every later call. After a user switches sort order, calculateContactLetterForScroller never runs again for contacts that already have a letter, so the scroller shows stale letters.

I'd rather keep the cache than compute the letter on every call, since the scroller asks for it often. So I'll store the sort order the letter was computed for next to the letter. I'll recompute when the char is unset or the stored order differs from the one requested. On the first call the stored order is null, which differs from any real sortOrder, so that call is covered too. A test should ask for the letter under one order, then under another, and check that the letters differ where the names call for it. It should also check that asking again under the first order gives back the first letter.